If the app calls setUserID while UserDataSource is still setting up its initial user ID, the ID the app set can be overwritten by a generated or migrated one. The app's explicit ID is then lost without any error. An ID set during setup should be kept and applied once setup is done, so that it ends up as the stored user ID.

Right now the init block launches a coroutine that sets isInitialized to true before it calls setupInitialUserID. The existing comment says so. If setUserID runs during that window, it sees isInitialized as true and writes straight to the dataStore. Setup then finishes and writes its generated or pending ID over the caller's value. When isInitialized is false, setUserID probably stores the value as pending so setup can apply it last. That path exists, but the early flag defeats it.

Moving the assignment after setupInitialUserID is not enough by itself. A setUserID call that checks the flag could still interleave with the tail of setup. So I'm adding a Mutex, initMutex. The init coroutine runs setup and then sets the flag, both inside withLock, and setUserID wraps its whole body in the same lock. A call made during setup then waits for setup to finish and writes directly afterward. A call made before the init coroutine takes the lock sees the flag still false and stores the value as pending, which setup applies. Either way the caller's ID wins. Turning setUserID into an expression body should leave its Unit-like result unchanged, but I'll check that. A test should call setUserID concurrently with construction and assert that the stored ID equals the value passed in, both for a fresh install and for the migration path.